The list adapter base class is tied to the old list data source interface. That keeps the adapter package depending on a type that is being dropped or relocated. The adapter should stand on its own and keep addData, clearData and getData working exactly as they do now.

Today ListDataAdapter extends BaseAdapter and implements datasource.ListDataSource. Its addData, clearData and getData carry @Override only because of that interface. The list fragments now import a ListDataSource from a listdata package instead. Keeping the old import ties this adapter to a package the rest of the code is moving away from. I could switch the import to the new package, but I would rather cut the link. The adapter keeps the three methods as plain public methods, and the code that needs a data source deals with that interface itself. That also keeps the adapter usable without either package.

The behaviour must not move. addData ignores null or empty input without notifying. clearData empties the list and calls notifyDataSetChanged. getData hands out the same backing list instance. Anything that casts the adapter to ListDataSource, or passes it where one is expected, probably breaks and still needs a look across the project. Subclasses such as FansFolloweeAdapter only override getView, so they should be unaffected. A test should pin down those three behaviours and check that the class builds without the datasource import.